The binding constructors take generic parameter names like textView, textView2 and textView3, so it is hard to tell which argument becomes titleText, messageText or actionText. Parameters should carry the field names they fill, so callers and reviewers can check the order easily.

FragmentRealVerifyFailedBinding's constructor takes a ConstraintLayout and three TextViews named constraintLayout, textView, textView2 and textView3. It assigns them to rootView, titleText, messageText and actionText. The Javadoc already warns that the three TextViews are positional and that the compiler will not catch a swap. With type-derived names, nothing at the call site or in an IDE hint shows which slot is which. That makes a title/message/action mix-up easy to miss. The fix is to name each parameter after the field it fills: rootView, titleText, messageText, actionText.

I keep the signature's types and order unchanged, so every existing caller still compiles and behaves the same. The change is purely about readability. The same renaming applies across the sibling bindings: RealVerifyStart, RealVerifySuccess, MeRelation, BlockedUserInfo, InformationStatus and InformationSign. The assignments stay one-to-one, so no test of behaviour changes. A check that each field receives its like-named argument would pin the mapping.